The channel video list test checks that favouriting a news item sets its "fav" flag and blocks a second favourite. It never checks that the item then appears in the user's favourites list, so a break between favouriting and that list would go unnoticed.

Today ChannelVideoListTest clicks the fav button, waits for the "不能重复收藏" toast on the repeat click, and asserts that news(199) has "fav" equal to "1". That covers the flag on the fake news data. It does not cover what the user sees. The favourites screen, CollectionInforMationHomeActivity, probably loads the favourites for the current App.userId from the same fake backend. I want the test to open that screen and show the favourited item there.

Right after the fav assertions, I set App.userId to "u1", which is probably the id the fake backend expects. Then I build the activity with Robolectric and take the ListView example_lv_list. Loading is async, so I use TestSupport.waitFor until the adapter count is exactly 1. Asserting an exact count of 1 also pins down that the second click did not add a duplicate. Last, I cast item 0 to SearhKeyword and compare its title with news(199)'s title. I still need to confirm that the adapter really returns SearhKeyword items, and that setting userId here doesn't affect the comment steps that follow.